The generated data-binding classes for the car item row call the text adapter through an opaque single-letter name, androidx.databinding.adapters.f.e, when they push the six label texts into their TextViews. Sibling binding classes are being moved onto the library's real, readable API names, and this one is falling behind. The calls should name the standard TextViewBindingAdapter.setText entry point, so the code is readable and consistent with the other bindings. The row's behaviour must not change. Visibility, icon and image handling should stay exactly as they are.

In CarItemBinding's binding block, each of the six labels gets its text through androidx.databinding.adapters.f.e(label, text), next to plain setVisibility calls on the labels and icons and one ViewBindingAdapters.setImageResource call for sixthIcon. I can't tell what "f.e" means from this file alone, but every other binding class being updated alongside it treats the same call as TextViewBindingAdapter.setText. FlightResultsMenuBindingImpl uses TextViewBindingAdapter.e for its button titles in the same spot, which points the same way. So the job is to name the intended adapter method explicitly rather than change any logic.

I'm keeping the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText form instead of adding an import. The other bindings that call f.e use the same qualified style, and it leaves this file's imports alone. I'm not swapping in a direct label.setText(...) either. The binding adapter is probably there to skip redundant updates when the text hasn't changed, and a direct call would quietly lose that. The visibility calls, the odd-looking crossover where firstIcon takes the second label's visibility and secondIcon the first's, and the sixthIcon image path all stay untouched. Fixing or questioning that pairing is a separate question from this rename.

Other classes are moving too: SsoRedirectBinding, NewSearchTimePickerBinding2, the two SearchFieldBinding classes, SpannedTextBinding, and probably more that still reference the opaque names. I still need to check that TextViewBindingAdapter.setText(TextView, CharSequence) resolves against the dependency version in use, and that the label text variables are CharSequence-compatible. A test should bind a view model and check that each of the six labels shows its matching text. A second test should bind a null view model and confirm the labels clear without crashing while sixthIcon still receives 0.